The seller "mine" fragment no longer builds. The shared base fragment, several utility classes (click debouncing, network checks, colour lookup), the common dialog, and the start helpers on a couple of screens have been renamed across the app, and this fragment still uses the old names. It needs to move to the current names and keep behaving as it does now. Separately, the "评价" tile still opens the old shop-only evaluation page. It should open the shared evaluation list screen, limited to the current shop, so sellers see the same review list as the rest of the app.

Today the fragment overrides `getLayoutResID()` and `onCreate()` from `BaseFragment`. In `onCreate()` it starts the balance poll, sets `shopId`, and calls a private `initViews()` and `initlisteners()`. Elsewhere it relies on `MutiClickUtils.isFastDoubleClick()` to drop repeated taps in both `onClick` and `onItemClick`, on `NetUtils.checkNet` in `onResume`, on `ResourcesUtils.getColor` for the grid tile text colours, on `CustomDialog` for the notification prompt, and on `CommonFrgmAty.startAty` and `SellerVerifyActivity.actionStart` for navigation. The base class and all of these helpers now go by different names, and other fragments such as `HomeFrgm` and `AccountSellerFrgm` are moving to the same names. Until this file follows, it won't compile.

The tricky rename is the lifecycle hook. The base fragment's setup hook is now a public `initViews()`, and that name collides with this class's existing private `initViews()`. A private method can't share a signature with an inherited public one, so the private helper has to take a new name. I'll call it `initView()` and keep everything inside it as it is. The hook body keeps its current order: post the runnable, set `shopId`, build the views, wire the listeners. The comment about onResume reposting and onPause removing the runnable still holds. I'm not going to merge the helper's body into the hook. Keeping it separate leaves the diff small and the structure easy to read.

The rest is mechanical. `DebounceUtils.isRapidClick()` replaces the fast-click check at both call sites, and it stays the first statement, before the empty-shop-code gate. `NetworkUtils.isNetworkConnected` replaces the network check. `ColorUtils.getColorCompat` replaces the three colour lookups. `CommonDialog.Builder` with `buildDialog(...)` replaces `create(...)` and gets the same layout and view ids. The settings buttons now call `CommonFrgmAty.start` with the same argument, 2, and the verify-code row calls `SellerVerifyActivity.start`. I'm relying on these renamed helpers matching the old ones in meaning. That seems likely, but I should still check that `isRapidClick` returns true for a repeat tap, the same way `isFastDoubleClick` did. Otherwise the early return would flip.

The evaluation tile is a real behaviour change. Right now it launches `ShopEvaluationActivity` with a `shopCode` extra. The shared `EvaluateListActivity` is generic over what is being reviewed, so it takes an object type and an object code. I'll pass `commObjType` as "02", which is probably the shop type, and `commObjCode` as `user.shopCode`. I still need to confirm in `EvaluateListActivity` that "02" really means shop and that it reads those exact keys, because a wrong key would most likely show an empty list rather than crash. An empty `shopCode` can't reach this branch anyway, since grid taps are all blocked while the shop code is blank.

Other places that used `ShopEvaluationActivity` or the old utility names probably need the same treatment. The other fragments already show the pattern. Anything that still imports the old classes will show up when the project compiles.

A test should check that tapping the evaluation tile starts `EvaluateListActivity` with `commObjType` set to "02" and `commObjCode` equal to the user's shop code. It should also check that a second tap within the debounce window opens nothing, and that `onResume` with no network shows `ll_fial`, hides `ll_success`, and starts no polling. A smoke test that the fragment inflates `fragment_mine_seller` and runs the hook would catch a mistake in the lifecycle rename.